Text sizes and click feedback are set inconsistently across the app. Button and label text pulls from a mix of TextSizes accessors, and click effects use more than one helper. The stop-and-save button in the UGC recording screen should match the shared medium text size and use the common click-effect helper, like its sibling buttons.

The stop-and-save button sets its text size from TextSizes.buttonText and gets its press feedback from applyClickEffect. Elsewhere, the same kind of styling reads from differently named accessors: buttonText, buttonTextSize, base(), size(), medium(), defaultSize(), textSize(). Click effects are also spread across applyClickEffect and addRipple. That spread is the real problem. Sizes drift between screens, and each alias is another name to maintain. I'm settling on TextSizes.mediumTextSize as the one property for this role and addClickEffect as the one click helper. I'm not keeping buttonText as a special case, because the next-page button beside this one, the capture-finish button and the other styles are all being moved to mediumTextSize together.

In this file that means swapping the import and the two call sites. The padding, the MAIN_THEME colour, the layout params and the onClick that calls stopAndSavePage stay untouched. addClickEffect presumably takes the view the same way applyClickEffect did, but that still needs a check. It also needs a check that no remaining caller uses the old names before they go away.

A test should confirm three things on the stop-and-save view. Its textSize should equal TextSizes.mediumTextSize. It should still show press feedback. A click should still call stopAndSavePage.